If a user confirms account deletion and then leaves the deletion screen before the server answers, the account is still deleted on the server, but the app stays signed in locally. The app keeps the old token and the stored login record. Once the deletion succeeds, the local sign-out should happen whether or not the screen is still open.

In SettingRemovePresenter, handleResult does all of its work inside the view.isAttached() check. That covers clearing the token on cacheManager, nulling the user's token, deleting the user through the login user DAO, and calling onRemoveSuccess. The existing comment says so plainly: if the view has detached, nothing is cleared. So when someone taps "注销" and then presses back, the server drops the token but the client keeps a stale token and its login record. I am moving the three clearing steps ahead of the attachment check and keeping only view.onRemoveSuccess() behind it. I am not dropping the check altogether, because calling back into a detached view is the exact situation the guard exists to prevent. The order is unchanged: interceptor token first, then the user's token, then the DAO delete.

The new SettingsTest case runs that path. It opens account settings, goes into 账号注销, taps the button, confirms in the dialog, and presses back right away. It then waits until the server's token for ME is null and lets pending work settle. It asserts that component().loginUser().getToken() is null and that the login user DAO is empty.